The binder stub for the fan control interface is hard to read and review. In onTransact the two parcels are called parcel and parcel2, and the locals are readInt, readInt2, readInt3 and readBoolean. The transaction range and the interface query are written as bare numbers such as 16777215 and 1598968902. The setAutoMode parameter is named z. Rename everything after its role and use Android's named transaction constants, so that a reader can check the wire protocol against the callers. Behaviour must not change at all. The sibling control-provider stubs need the same cleanup.

Right now onTransact takes the incoming and outgoing parcels as parcel and parcel2. It calls enforceInterface for any code from 1 to 16777215 inclusive. For code 1598968902 it writes the descriptor string "com.ro.settings.IFanControlProvider" and returns true. It then dispatches codes 1 through 10 to the getters and setters and sends anything else to super.onTransact. All of this works. The trouble is only readability: a reviewer has to know by heart that 1 and 16777215 bound the call range, and that 1598968902 is the interface query. The locals readInt, readInt2, readInt3 and readBoolean say how a value was read but not what it means.

The numbers have names in IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those in the range check and the descriptor branch. I could add my own constants to the stub, but duplicating framework values locally would just add another place to go wrong. The framework names are what the existing comment about "user-range codes" already means. The parcels become data and reply, matching the Binder signature. The locals take the setter's meaning: minLevel, maxLevel, auto, newLevel. For setAutoMode I'll rename the interface parameter from z to auto so the declaration and the call site agree.

The numeric transaction codes 1 to 10 in the switch stay as plain literals. Giving them names would mean touching the proxy side too, and getting that wrong would break the protocol. Renaming alone cannot change ordering. Still, I want the sequence in every case to stay exactly the same: read the arguments, then enforceNoDataAvail, then call the method, then writeNoException, then write the result. The float reply for getScale stays writeFloat. The boolean reply stays writeBoolean. The explanatory comments stay.

The edge cases are the range bounds. The range check keeps the same >= and <= comparisons against the IBinder constants, so it still includes both ends. INTERFACE_TRANSACTION sits outside that range, so the descriptor query still skips enforceInterface. Unknown codes still reach the default branch, which forwards data and reply to super.onTransact under their new names. I need to make sure IBinder is imported or otherwise resolvable in this file. It probably already is for the interface's binder plumbing, but I should confirm.

The same pattern runs through ILightControlProvider, IInputControlProvider, IPerformanceControlProvider and IExternalControlManager. I'll apply identical renames and constant substitutions there so the stubs stay consistent. In the external manager, the comment that spelled out the numeric range gets shortened, since the constant names now carry that meaning. I'll also check the other implementations of setAutoMode to see whether they name the parameter differently. That is harmless, but worth aligning.

A test should drive the stub directly through onTransact, with a fake implementation behind it. It should pin down four things:
- An INTERFACE_TRANSACTION call returns the descriptor string without requiring a token.
- A call code without the token fails enforceInterface.
- Each setter code with its single argument reaches the implementation with that value, and extra trailing bytes fail.
- The getter replies decode correctly: an int for rpm and level, a float for scale, a boolean for auto mode, each after the no-exception header.

An unknown code should return whatever the superclass returns. If that behaviour matches before and after the rename, the cleanup is confirmed to be behaviour-neutral.